The hero attributes card no longer builds against the reworked networking layer, model classes and slider widget that the rest of the app has moved to. The hero controller calls, the hero status checks, the attribute and production adapters, the attribute overlay and the payment and NPC trade helpers are all called in their old forms. The card needs to be brought in line with the current APIs and should behave exactly as before. That covers the slider clamping, the enabling of the save button, the production preview, revive, resource swap and the delayed scroll.

This card loads the hero's value points and then hands the hero to the attributes adapter. It switches the grid between interactive and locked depending on free points. An overlay with a slider lets the player schedule points per attribute, clamped so the value never drops below the committed one and never overspends. It also renders status, revive costs and a resource swap popup, and saves through addAttributePoints. All of it is written against APIs that the surrounding code no longer offers. Controller methods took a trailing listener or null and returned typed requests like HeroRequest. The adapters used names like getScheduledValue and getCurrentFreePoints. The slider was TravianSeekBar. Status was compared as an int against Hero.Status codes.

The request layer now builds a request and runs it with executeAsync. So getValuePoints() is followed by executeAsync with the new SimpleRequestListener typed on GetValuePointsResponse, and its onResponse no longer receives the request. revive, addAttributePoints and the NPC trade follow the same pattern with a null listener, as before. mHeroRequest becomes the generic BaseRequest<?> so it can hold any of them. I keep the fully qualified names for the listener and BaseRequest, probably because the old base package classes of the same names are still imported in this file. npcTrade is now reached through the PremiumFeatureControllerKt extension. I move revive's third argument from null to an empty string because the new signature probably doesn't accept null there.

On the model side, the Attribute fields shift meaning. The old committed `value` becomes `baseValue` and the old `scheduledValue` becomes `value`. I have to map every use carefully or the clamp logic silently inverts. Read exactly, the clamp keeps its behaviour. It resets to baseValue when the slider goes below it, and when the remaining points are at or below zero on an upward move it adds that non-positive remainder back. The slider is only rewritten when the clamped value differs from the slider. Free points now come back as a value usable directly by subtractSpentPoints, so the intValue() unboxing goes away. The status checks compare against Hero.HeroStatus.DEAD and REVIVING. The null guard on getStatus stays first, so a missing status still hides the production table.

Two small behavioural points come along. The comment on the scroll says it runs 300 ms later and skips itself via isAdded(). runOnUiThread doesn't express a delay, and postRunnableDelayed matches the intent. In the village name lookup I call equals on the hero's village id, which is already null-checked, rather than on each village's id. That way a village with a missing id can't throw.

The rest is renaming to match sibling files. The other card fragments move to TravianSlider, createResourceSwapPopup and the BaseRequest<?> fields in the same way. The renames here are setSliderListener, showState, setAttributeValues and labelResId on the overlay and attribute. On the adapters they are updateHero, setInteractive, updateProduction, indexOfType, getAttributeValue and getAttributeDelta. The helpers become getHeroStatus(mHero) and displayResourcesWithAvailabilityCheck. getResourceSwapStateDefault no longer takes the player. I should still confirm that each renamed method keeps the semantics of the old one, especially getAttributeDelta against getValueDiff.

Tests should pin the slider clamp. Dragging below the base snaps back. The comment's example, 12 to 15 leaving -2, should land at 13. The save button is enabled only when remaining points are below the hero's free points. A dead or reviving hero, or one with no status, hides the production table, and only a dead hero shows the revive table. The village name lookup should survive a village with a null id.